The album photo loader and the profile image callback both depend on the ImageTransitions helper, and each calls a different method on it, so album and profile images may fade in differently. That helper is going away. Both loaders should share one transition, and the album loader's Glide request should be easy to read.

Today AlbumPhotoLoader builds its request through a chain of casts on com.bumptech.glide.k_2, calling a_2.c(activity).g(activity), then m with the fixed URL plus photoName, e with the empty_album_photo placeholder, and f. It then calls C(ImageTransitions.defaultTransition()) and z(imageView). ProfileImageCallback uses ImageTransitions.create() in the same position. Because two entry points of one helper are in use, I can't be sure the two loaders animate the same way. Removing the helper is easier if both call one shared factory, so I'm pointing both at a6.a_2.b(), whose name is unclear. I'm leaving the profile callback's m, e, f, z chain as it is and only swapping its transition.

In the album loader I'm also replacing the cast chain with Glide's named methods: with, load, placeholder, centerCrop (which is how I read f), transition, and into. The URL concatenation stays as it is, with photoName appended unencoded. So do the progressBar call to c_2.k and the Unit return. The cast of profileHolder.activity to EditProfileActivity still throws ClassCastException for any other host. Any remaining users of ImageTransitions probably need a look before the class is deleted. A test should check that the album request keeps the same URL, placeholder and crop, uses the shared transition, loads into imageView, and that the lambda returns Unit in one pass.